The contact and call screens check runtime permissions through an in-house compat helper. Some call sites use its checkSelfPermission method and others use checkPermission. We want every permission check to go through the standard AndroidX support library instead, so there is one well-known way of doing it that others recognise. The behaviour seen by users must stay the same.

In this holder, the delete-contact path and the star-as-favourite path both ask PermissionCompat.checkSelfPermission whether WRITE_CONTACTS is granted. The first returns early when the result is non-zero. The second writes STARRED=1 only when the result is zero. Other listeners across the app do the same check, some with checkSelfPermission and some with checkPermission. Keeping a private wrapper for something AndroidX already provides is extra code to maintain. The mixed method names also hide the fact that all these calls do the same thing. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same 0-for-granted int. So I can swap the import and the call, and the comparisons against 0 keep working unchanged. That is simpler than tidying the old helper or renaming its methods.

The other call sites need the same switch: the favourite, edit, call-button, unstar and dial listeners. One dialpad file already imports a ContextCompat from app.measurement, so I have to check that its checkSelfPermission matches. After that, the compat helper probably has no callers left, and I should confirm that before removing it. A test should check that delete and star still run only when WRITE_CONTACTS is granted, and are skipped when it is not.